Right now a caller that uses downloadFile never hears back. The file gets saved and a toast shows, but the data callback is never invoked, and on failure the error callback isn't either. Callers need the saved file's path on success and a notification on failure so they can act on the download.

At present, downloadFile's onSuccess logs response.body().getAbsolutePath() through Logger and shows a short toast. It never touches callBack or errorCallback, and since onError isn't overridden, failures go nowhere. The doc comment even says this. I'm keeping the current log and toast. After them I'll build a JSONObject holding the absolute path under "path" and hand it to callBack.processingData(jsonObject, url, true). This reuses the JSON-shaped callback the rest of the class probably already uses, so I don't need a new callback type.

JSONObject.put declares JSONException, so I'll catch it and route it to errorCallback with a server-data-error message. Then I'll override onError and report a connection failure through errorCallback.netWork(url, message, null). Both callbacks can be null, so every call gets a null guard. The doc comment needs updating to describe the new behaviour. A test should check two things: a successful download delivers the path under "path" with true, and a failed download reaches errorCallback but not callBack.